ChannelsFragment has magic numbers inline: the ViewPager2 offscreen page limit of 3 and the 250 ms duration of the channel bar animation. These values should be named so their meaning is clear and they can be reused or tuned in one place instead of hunting for literals.

Right now the pager setup assigns a bare 3 to offscreenPageLimit. Only the comment above it explains that three pages on each side are kept alive so nearby channel feeds keep their state. The ValueAnimator that resizes the channel bar sets duration to a bare 250. I want both values named: FEED_ADAPTER_PAGE_OFFSET for the page limit and CHANNEL_BAR_ANIMATION_DURATION for the animation. The page-offset name is probably meant to be shared with the feed adapter's own paging logic rather than being only a pager detail.

The constants have to be declared with exactly the current values, 3 and 250. Behavior must stay identical, so no test should see a difference beyond existing pager and animation behavior. The duration constant needs a type that fits the animator's Long duration setter, so it should be a Long. I should check whether other places reuse these literals and should point at the same constants. Once a name carries the meaning, the comment's "Three pages" wording risks going stale and could be reworded.